The composable wrapper DataStateComposable and its sibling lambda classes use opaque parameter names such as uiState, function3, obj and obj2, plus a throwaway local. That makes the restart path hard to follow. Readable names are wanted so maintainers can see what each argument means, with no change in behavior.

DataStateComposable is a Function2 that captures a UiState, a Function3 content lambda and an int of changed flags. Its invoke casts the first argument to Composer, unboxes and discards the second Integer, and calls ExtensionsKt.OnDataComposable with the captured state and content. The flags it passes are RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The constructor names uiState and function3 and the invoke names obj and obj2 say nothing about their roles. The updateChangedFlags local is only used once.

I'll rename the constructor parameters to match the fields (state, content, changed) and the invoke parameters to composerArg and changedArg. I'll also inline the flags computation into the call. Inlining keeps the call order the same, because updateChangedFlags still runs before OnDataComposable does. The Integer unboxing stays, so a non-Integer argument still fails the same way. The sibling lambdas get the same naming pass so the codebase stays consistent. Existing tests should still show that OnDataComposable receives the changed value with bit 0 set.